The dispatch order details screen, and presenters elsewhere in the app, still call the car-wash backend over plain `http`. This covers loading an order's details, the three ways of cancelling an order (unpaid, paid, already accepted) and fetching the dispatch configuration. The backend's endpoints should be reached over `https` everywhere instead. This matters because newer Android releases can refuse cleartext traffic by default, and every one of these requests carries the user's token parameters. Nothing else should change: the same endpoints, the same parameters and the same response handling.

In `DispatchOrderDetailsPresenter`, each method first checks that `detailsView` is non-null. It then builds a parameter map from `API.getUserTokenMap`, sometimes adding `orderId`, and creates a `ZmStringRequest` with a hard-coded absolute URL. There are five such URLs in this presenter: `myOrderInfo`, `quiteMyOrderNoPay`, `quiteMyOrderhasPay`, `quiteMyOrderhasJiedan` and `getAllConfig`. All of them use the `http` scheme on the api host. Responses go to `VolleyDatasListener` or `VolleySuccessListener`, and those listeners do not depend on the scheme. The only thing that needs to move is the scheme in those string literals.

Since `API` already supplies token maps, I could route all of these literals through one base-URL constant there. That would be the cleaner end state. But it touches many presenters and each call's construction, and it mixes a scheme switch with a refactor. The same literal pattern is repeated across presenters that use both the api and the admin hosts. So I'm going with a straight `http` to `https` replacement in every presenter. This keeps the paths, hosts, parameters and listener arguments, such as the "取消订单" label and the numeric argument 3, exactly as they are. Centralising the base URL can come later as its own change.

Several other places need the same edit. `DisPatchOrderPresenter` has the same cancel endpoints plus `canelComplainOrder` and `delOrder`. `ComplaintOrderPresenter` also calls `myOrderInfo`. Admin-host callers include `EnterPresenter`, `VerifyCodePresenter`, `UserInvitePresenter`, `UserLevelPresenter`, `AddOrderSuccessPresenter` and `WashCarShopPresenter`. After editing, I'll search the whole project for any remaining `http://` literals so none are missed. There are a few edge cases. Both hosts have to actually serve valid certificates on https, or every request fails outright instead of degrading. Any network security configuration that currently permits cleartext for these hosts probably still needs a look, so it stays consistent with the change. I also want to confirm that `ZmStringRequest` doesn't rewrite or prepend the scheme itself.

For verification, a test or a quick check should confirm that every URL passed to `ZmStringRequest` from these presenters starts with `https`. It should also confirm the endpoint paths are unchanged. Manually, I'd load an order's details, cancel one order in each of the three states (unpaid, paid, accepted) and load the dispatch config. Each should reach its success callback with the same response parsing as before.